The deferred-payload logic hard-codes the -10000 offset in several places in getType, setDeferred and isDeferred. It should use a single named value, so the meaning is clear and the offset cannot drift apart between methods. Behaviour must stay exactly the same.

Right now the deferred state is encoded by shifting a negative type by -10000. getType subtracts that amount back out, setDeferred adds it when the type lies strictly between -10000 and 0, and isDeferred checks whether the type is below -10000. The literal appears four times in code, and getType writes it as a double negative, which is easy to misread. If one copy ever changed without the others, deferred types would decode wrongly. I'll refer to one named constant, OFFSET_DEFERRED, in every place instead. It is probably declared in BasePayloadInfo or the interface, and where it lives needs a check. The same cleanup in the related class swaps the magic Integer.MAX_VALUE - 1 in isInvalid for a named invalid call-tree id.

The bounds must stay exactly as they are. The comment says a type of exactly -10000 is not deferred, so the strict comparisons stay strict. A test should cover this: for a type strictly between -10000 and 0, setDeferred followed by getType returns the original value and isDeferred becomes true. A non-negative type stays unchanged. A type of exactly -10000 reports isDeferred as false.